When the gift form or the gift photo screen is recreated while the camera is open, for example by a rotation or by the system killing the process, the photo just taken is lost. On the add-gift form, photos already picked can vanish as well. Photos should survive a recreated screen. A form abandoned afterwards should still clean up the photo files it created, so that no stray files are left behind.

Today the activities keep their photo state only in fields. That state is the images list, the sessionAdded and pendingDelete lists, and pendingCameraFile, the file the camera is asked to write into. When the activity is rebuilt, onCreate starts from the database or from an empty record, and those fields are lost. The camera's result then arrives with no target file to pick up, so the shot is dropped. On AddGiftActivity the already-picked photos disappear from the form. Worse, sessionAdded forgets the files this session created, so backing out of the form can no longer delete them.

I'm making AddGiftActivity save all four in onSaveInstanceState and restore them in onCreate, then call refreshImages. GiftImageActivity writes straight to the database, so it only needs pendingCameraFile. The debt screens get the same treatment. The shared helper shootAcrossRecreation lives in DebtTest and is reused from here.

In the gift test I want to pin down three things. After one picked photo and one camera shot taken across a recreation, the form shows two "✕" tiles. Finishing and destroying that form empties GiftPhoto.dir. And on GiftImageActivity, a shot taken across a recreation lands as one stored image for the gift.